The DocumentBuilder method named addCircle does not draw a circle. It takes two end points and adds a straight segment, and callers use it to draw axes, chart segments and diagram connectors. The misleading name hides what callers get. It should be renamed to say it draws a line segment, with behaviour unchanged.

Today addCircle(x1, y1, x2, y2, strokeWidth, color, filled, thickness) only forwards its arguments to getRenderer().addSpacerElement. drawLine already delegates to it, so the same operation is reachable under a name that says "line" and one that says "circle". The callers treat it as a line. The statistics chart draws its two axes with it from (0,0) to (0,cellHeight) and along cellHeight. Its drawPoint draws a segment between two points. FileDiagramAction draws connector lines from x 20 to x 60. None of them get anything round. The fix is to rename the method to addLineSegment, keep the signature and body, and point drawLine at the new name.

I could instead tell callers to use drawLine and delete addCircle. But a descriptive rename is the smallest change that keeps every call site's arguments intact. Every caller has to switch in the same step, since no deprecated alias stays behind. Besides the chart and the file diagram action, other users probably exist and need a search. The renderer call is not touched, so rendering stays identical. A test should pin down that addLineSegment and drawLine produce the same spacer element as before.